Several toast calls in the callback dispatcher pass raw integer resource IDs, such as 2131755433 for the no-internet message and 2131755546 for the generic error, instead of named string resources. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The toasts should refer to their strings by name, so the messages stay correct across builds and the code is readable.

Right now CallbackDispatcher hands literal integers to showToastRes in four places. Two are 2131755433, in the offline branch of the city refresh and in the offline branch of the profile-ads paging path. The other two are 2131755546, in the error cases 26 and 27 for ProfileActivity and StateActivity. These values are whatever aapt assigned at some build, and nothing ties them to the strings they were meant to show. Any added or removed resource can shift the numbering, and then the offline toast shows an unrelated string or throws Resources.NotFoundException. From the surrounding branches, the first number is the no-internet message (the isOnline else-branches) and the second is the generic failure shown when shimmers stop and content is hidden. I'll map them to R.string.no_internet and R.string.unspecified_error, and I still need to confirm those entries exist in strings.xml with the expected text.

The fix is to import com.galvaza.petroshop.R and use the symbolic constants. That keeps showToastRes's int signature, so no caller or helper has to change. Resolving the text with getString here would be more churn for no gain. The same literals appear in ScreenClickListener's offline branches, so I'll convert those in the same pass and grep the project for any remaining 2131755xxx literals. A useful test forces the offline path and the failure callbacks and checks that the toast text matches the named string resources.